The devices screen no longer builds. It still reads the old `isCurrentDevice` flag and refers to the colors by names the shared theme no longer provides. It should compile against the current device model and shared colors, so the account's devices list keeps working with "This Device" shown first.

DevicesScreen splits the account's devices into a current one and the rest. It reads `isCurrentDevice` in `firstOrNull` and in `filter`. The device model now exposes the flag as `isCurrent`, so both reads have to switch to it. I keep the nullable-aware comparisons exactly as they are. `== true` picks the current device, and `!= true` sends both false and null to the other list. The oddity in the comment also stays: only the first flagged device is shown, and any further flagged ones appear in neither list.

The file uses local color names such as ColorPrimary, ColorBackground, ColorError, ColorSurface and ColorOnSurface. Other screens now take their colors from `app.ui`, as AccentColor, BackgroundColor, ErrorColor, SurfaceColor and TextPrimary. Rather than renaming every use in this large file, I import the shared values under the existing names with aliases. That keeps the body untouched.

The ActionButton and BlockingActionBarrier-as-LoadingOverlay imports stay as they are. I still need to check that `fillWidth` is not passed here to ActionButton the way ParentalLockSection used to.

A test should pin down how devices with true, false and null flags are split between the two lists.